The record button content in our home-screen widget is still typed against Compose UI's Modifier and builds its layout with foundation spacers and Compose-only helper wrappers. It sits in a Glance widget tree next to row renderers that are being moved to GlanceModifier. So the modifier passed in from the parent no longer matches, and the spacers and sizing calls are not Glance layout. This class should use Glance's modifier and layout primitives end to end. The row structure, the status branches and the progress, text and spacer slots should lay out as before.

Right now RecordButtonContent stores a Compose Modifier, takes one in both constructors, and builds its two modes from Modifier.Companion. Mode 0 lays out two IconLabel cells around a spacer, and the second cell re-enters this class. Mode 1 draws a leading spacer, then one slot picked by status and progress, then an icon card with a border and a trailing spacer. Sizing goes through helpers whose names are unclear: TextUtils2.withZeroOffset, withEndPadding, withPadding and withHorizontalPadding, alongside androidx.compose.foundation.layout.SpacerKt.Spacer. Equality checks go through PlatformFileUtils.safeEquals. The fallthrough for an unknown status type throws through HashUtil.createError(920513604, composer, false).

The neighbouring renderers are moving to GlanceModifier. This class gets its modifier from them and hands its own modifier back into RecordButtonContent for the nested cell, so the field and both constructors have to become GlanceModifier. Once that changes, every chain built from the companion has to produce a GlanceModifier. The Compose helpers can't do that, so each one needs a Glance counterpart. withZeroOffset becomes SizeModifiersKt.fillMaxWidth. The fixed 16-unit spacers become AndroidLibs2Calls.height. The progress and text slots use AndroidLibs2Calls.size(companion, coerceIn, 36). The empty-text spacer becomes width(height(companion, coerceIn), 36). All of these spacers switch to androidx.glance.layout.SpacerKt.Spacer, which takes an extra trailing argument that I pass as 0. I'm mirroring what the sibling row renderer is getting, so the two stay consistent, rather than adding a Glance shim behind the old TextUtils2 names.

The equality checks move to Intrinsics.areEqual. That keeps null-tolerant equals semantics for the EmptyStatus and LoadingStatus comparisons and for isExpired == TRUE, where isExpired may be null. The unknown-status path needs care, because the comments require each branch to open and close its own replace group with a unique key. So I open and immediately close group 920513604 and then throw NoWhenBranchMatchedException directly. That keeps the groups balanced before the exception, the way the helper presumably did, and makes the failure explicit.

Some things still need a look. ChangeCounter.IconLabel, IntrinsicsKt.Box, UiHelpers.RenderCard and CoroutineRunner.applyBorder all receive these modifiers now, so their parameter types have to accept GlanceModifier. Those live elsewhere and have to move with this class. WrapperFactory.wrap is applied to the Glance companion too. There is also one remaining SpacerKt.Spacer(ModifierSource.create(companion2), …) after the status slot. It still resolves to the foundation Spacer, so I need to check whether ModifierSource.create yields something that call accepts. The foundation SpacerKt import should probably stay only if something still needs it.

Edge cases follow the existing behaviour. The padded width is half of widthOf(totalMillis) minus 70, run through coerceIn with 72. Progress wins over text only when showProgress is set and progress is non-null. An empty status falls through to the spacer slot with the same padded width. None of that logic changes here, only the modifier types that carry the sizes.

A test should render both modes inside a Glance preview or test host. It should check that the slot width comes out of coerceIn for a known totalMillis, and that empty, loading, normal-expired and progress items each take the expected branch. It should also confirm that an unrecognised status type raises NoWhenBranchMatchedException without leaving the composition groups unbalanced.